The date and time fields in EditTable are sized with bare numbers inline (75, 30 and a height of 25). Nobody can tell what these values mean or keep field sizes consistent. Give them meaningful names so the layout is easier to read and adjust later.

Right now EditTable builds dateText and timeText through f.createTextField, giving each a Dimension written with literal numbers: 75 by 25 for the date and 30 by 25 for the time. The shared height of 25 only shows up as a repeated literal, so a reader can't see that the two fields are meant to be the same height. Changing it also means editing two places. I want to replace these with named constants, WIDTH_DATE, WIDTH_TIME and HEIGHT_DEFAULT, that hold exactly the current values. That way the on-screen size doesn't change.

I'll declare the constants in the class, unless something suitable already exists. I'll check whether other hardcoded Dimensions in this file, such as bigDimension or the combo boxes, should use them as well. I'll leave those alone if their meaning differs.

This is part of a wider cleanup of magic numbers. For example, the directory chooser's return value is being compared against JFileChooser.APPROVE_OPTION instead of 0. A test only needs to confirm that the two fields still get preferred sizes of 75×25 and 30×25.